The purchase dialog's start-date display is unreliable when the selected calendar is in a different time zone from the device. The "is it today" check and all the formatted times and dates (the start time, the start day label, and the end of the seven-day usage window) use the device's default zone instead of the selected calendar's zone, so the wrong day or hour can appear. Separately, the footer text, once shown for a product variant, stays visible when the dialog is reused for a variant with no footer. Both should reflect the current selection correctly.

Today `updateDateTime` decides whether the chosen moment is "today" with `DateUtils.isToday(dateTime.time)`. That compares a millisecond instant against the device's default time zone, while the `Calendar` passed in may carry its own zone. The four `SimpleDateFormat` instances ("hh:mm aa" for the time in each branch, "EEE dd MMM" for the start label and the usage end label) also use the default zone, and `endDate` comes from a plain `Calendar.getInstance()`. So when the selected calendar's zone differs from the device's, the today check, the displayed hour, the day label and the six-day offset can all be computed in the wrong zone. Near midnight the label can even show a different day from the one the user picked.

My fix is to do everything in `calendar.timeZone`. For the today check I build `now` with `Calendar.getInstance(calendar.timeZone)` and compare `YEAR` and `DAY_OF_YEAR` between the two calendars. I can't just keep `DateUtils.isToday`, because it has no zone parameter. Each formatter gets `timeZone = calendar.timeZone`, and `endDate` is created in the same zone, so the `add(Calendar.DAY_OF_MONTH, 6)` follows that zone's day boundaries, including around DST changes. The non-today branch still resets the hour and minute on the caller's calendar and assigns it to `selectedDate`. I leave that mutation and its existing comment alone.

The second problem is in the product binding. `amountText` is made visible when `popupFooter` is non-empty, but nothing hides it otherwise. Because the dialog's views are probably reused across variants, a stale footer can linger. Adding an else branch that sets `View.GONE` makes the visibility follow the current variant. I'll also update the comment above it, which currently says nothing hides the footer.

A test should pass a calendar in a zone far from the device default, at a moment that is "today" in one zone and not in the other. It should check that the time-only path is taken exactly when it's today in the calendar's zone, and that the labels print that zone's day and hour. It should also check that the usage end falls six calendar days later in that zone, across a DST transition. For the footer, the test binds a variant with a footer and then one with a null or empty footer, and asserts `amountText` ends up `GONE`.